Calling `Primes.isPrime(int)` with `Integer.MIN_VALUE` never returns a result; it recurses until the stack overflows. Every `int` should get an answer, and negative inputs should still be judged by their magnitude. Separately, this math class uses a text-building helper from the app layer only to build two messages. It should stand without that dependency.

For a negative argument, `isPrime(int n)` calls itself with `-n`. For `Integer.MIN_VALUE` that negation overflows back to the same value, so the `n < 0` branch is taken forever and ends in a stack overflow. `Math.abs` has the same overflow, and special-casing the one value feels fragile. I'd rather widen to `long` before negating, so the call goes to the `long` overload of `isPrime`, which callers such as `primeQ` already use with a `long`. I still need to confirm that overload handles 2^31 correctly; it is even, so it should come back false. Other negative values should behave exactly as before, just through the wider type.

The other part is dropping `app.emit.TextBuilder` from `Primes`. `joinLong` and `joinInt` only concatenate a prefix with a number, so plain string concatenation should give the same message text. It is worth checking those helpers add nothing else. The warning stays wrapped in `String.format`; that is harmless because the text is the prefix plus digits and contains no `%`. `SieveWorker` and `FactorCounter` are moving off the helper as well.

A test should check that `isPrime(Integer.MIN_VALUE)` returns false without overflowing the stack. It should check that a small negative prime such as -7 is still reported prime. It should also check that `nextPrime(1)` throws `IllegalArgumentException` with the message "not a prime: 1".